Several Robolectric test classes each carry their own copy of the loop that finds a side-menu item by its page tag. The copies differ: some return null and some throw when the item is missing. Tests should share one lookup that fails clearly when an item is absent.

In InboxFragmentTest, setup walks the children of layout_left_menu and clicks the one tagged PageHolder.INBOX. If no child matches, nothing is clicked and no error is raised. The test then waits for lvMessages_IF to fill, so a missing menu item only shows up later as a confusing timeout. ShareAppFragmentTest does the same for SHARE_UP. FoundTreasureFragmentTest and MyTreasureFragmentTest each keep a private menuItem that returns null. SideMenuTest, ProfileFragmentTest and HowDoesItWorkFragmentTest each keep one that throws an AssertionError. BadgesTest has its own menuCount helper.

I'll put a single protected static helper in BackendTest that looks up the item and throws "no menu item" plus the page when it is absent. That way a broken lookup fails on the spot and at a clear point. A shared base-class method is better than yet another private copy because every one of these tests already extends BackendTest.

With the helper in place, InboxFragmentTest's setup just calls it and clicks the result. That lets me drop the ViewGroup import. ShareAppFragmentTest changes the same way. The private helpers in the other tests go away, and BadgesTest reaches tv_count through the shared item lookup. The helper still compares tags by reference, as the old loops did. The existing tests are enough to check it, since they must still pass.